The dashboard's "Home screen" menu checkbox shows the wrong state. When the dashboard is the start page, the item appears unchecked, and it appears checked when the menu tiles are home. The checkbox should be checked exactly when the dashboard is the home screen, so users understand what toggling it does.

DashboardFragment ties the HomeScreen item to the preference "preferenceShowOldMenuTiles", which defaults to false. onPrepareOptionsMenu and onSharedPreferenceChanged both set the checkbox straight from that value. But the main screen starts on the dashboard while the preference is off, so the checkbox reads the opposite of what it means. I want to negate the value in both places rather than rename or invert the stored preference. The main screen reads the stored value for its start page, and flipping it would change existing users' home screens. The toggle in onOptionsItemSelected can stay as it is, because it just flips the stored boolean. I'll update its comment to say the checkbox shows the opposite. The default of false has to stay consistent across all three places, as the existing comment warns.

The test should switch to the dashboard via HomeScreen. Then it should invalidate the options menu, run the looper, and assert that the HomeScreen item is checked before toggling back to MenuFragment.